The music picker tray component, like several other Litho components in the project, is written against method, field and type names that the Litho framework does not provide. Its layout, state-transfer, state-container and event-dispatch hooks do not override the framework's lifecycle. Several builder calls, common-prop setters and RecyclerView types also do not exist, and the Litho types it uses are not imported. As a result the class does not compile, and the tray cannot render or react to taps and touches. It should build against the real Litho and RecyclerView APIs without changing what the tray shows or does.

Right now MusicPickerTrayComponent extends Component but names its hooks createLayout, copyState, isStateful, getStateHolder and onEvent. Litho only calls its own lifecycle methods, so even where these compile they are never invoked. The tray would get no layout and no state carry-over, and its click, touch and track events would never be dispatched. The file also uses Component, ComponentContext, EventHandler, StateContainer and TouchEvent without importing them. The sibling components (GroupTopicsComponent, PlacePickerRootComponent, CameraGlyphAnimationComponent, RulesEditRuleComponent) have the same problem, so I am fixing them as one sweep.

The fix is to rename each hook to the framework's name: onCreateLayout, transferState, hasState, getStateContainer and dispatchOnEvent. The bodies stay as they are. transferState must still copy every MusicPickerState field, as the class comment warns, and hasState keeps returning true. I could instead add adapter methods that forward to the old names. That would leave two parallel vocabularies and still would not fix the calls into the framework, so renaming in place is cleaner.

Inside the layout code the same mismatch shows up on the calling side. Assigning background.component.touchHandler directly and calling Component.getBuilder(...).setFlexGrow or setFlex go through accessors that do not exist. These become Component.getCommonProps(...) with touchHandler, flexGrow and flex. setTrailing becomes a plain child call. attachChildBuilder becomes attachChild. The keys set on SearchInput and SearchBox come from cn.parent.globalKey rather than stateKey. The opaque A00 and A1e members on the builder shapes become target and setNumericProperty. Those builder helpers are project classes, so I still need to check that they expose exactly those names. YogaAlign.A03 is another unclear name, and I am leaving it alone here.

The event handler ids and switch cases stay as they are, along with the cn parameter packing. The holder local in each case is typed as HasEventDispatcher instead of ComponentHolder2, and then cast to MusicPickerTrayComponent as before.

The one spot where behaviour could drift is the touch case. It casts the view to RecyclerView and reads mLayout, which is typed as RecyclerView.LayoutManager. It then checks for LinearLayoutManager rather than a home-grown base type. The "is the list at its top" test becomes findFirstCompletelyVisibleItemPosition() == 0 instead of getScrollOffset() == 0. These are close but not identical. The new check passes once item 0 is fully visible. Top padding or a partly clipped first row could make it disagree with a pure offset check. An empty list probably reports no position, so the touch is not forwarded, which seems acceptable. Any non-RecyclerView still throws on the cast, as the existing comment says. Layout managers that are not linear still never forward the touch.

For tests, the first bar is that every touched component compiles against Litho. Beyond that, I want to pin down four things. The framework calls onCreateLayout and builds the tray in both search-open and closed modes. transferState preserves isSearchOpen, isTrayVisible and searchString across a re-layout. dispatchOnEvent routes each known id to the right handler. The touch handler forwards a motion event only when a LinearLayoutManager has item 0 fully visible and the touch handler is non-null, and does nothing once the list is scrolled down.